In the activity feed list, session rows whose session has no name show the name of some other session. That happens because recycled rows keep their old text. Worse, tapping a row for a session with no id opens whatever session that row showed before. Rows with missing data should show no stale name. Tapping them should report no session id rather than a wrong one.

In onBindViewHolder, for ITEM_TYPE_SESSION, I only call setText on sessionNameTV when sessionName is non-empty, and only call setTag on itemView when session.id is non-empty. RecyclerView reuses holders, so when either value is empty the view keeps whatever an earlier bind left there. The click listener in SessionViewHolder casts v.getTag() to String and passes it to onSessionListClick. That means a reused row with no id sends another session's id to mFragmentCallbacks. The fix is to add else branches that clear the name to an empty string and set the tag to null. I considered skipping the guard and setting the values directly. That works for the name, but the explicit branches keep the intent readable, and I update the nearby comments so they describe the cleared behaviour instead of the stale one.

The callback will now receive null for id-less sessions. Its handling of null probably still needs a look. The type field has the same conditional pattern, and other fields further down may too, so I should check those. A test should bind a named session with an id, then rebind the same holder with an empty name and id. It should then assert that the text is empty and that a click passes null.